Tapping the trips item in the bottom navigation sends the favourites menu tracking event, and tapping favourites sends the trips event. This corrupts analytics for both sections. Each navigation item should report the tracking event for its own section.

NavItemClickLambda maps each NavItem to a tracking event in a when expression. Right now tripsItem yields MenuFavourites and favouritesItem yields MenuTrips. A comment above the mapping describes this crosswise arrangement as though it were intended. Nothing in the code suggests a reason for the swap, so the two entries are simply crossed. The home, personal area, tap-and-ride and profile branches already map to their own events, and the else branch still returns null. I am leaving those alone.

The fix is to point tripsItem at MenuTrips and favouritesItem at MenuFavourites. I also rewrite the comment so it describes a one-to-one mapping and no longer documents the swap. Both events are used as plain objects, not through .instance, so that part stays unchanged. A test should invoke the lambda with tripsItem and with favouritesItem and assert that the tracker receives MenuTrips and MenuFavourites respectively. Ideally it also covers the other items so the mapping cannot silently cross again.